The back arrow on the "蹭网检查" scanning screen closes the screen through an inline lambda, while the other screens are moving their click handling into shared, named listener classes. The back button should keep closing the screen, but through one reusable, separately testable handler like those screens.

Right now `onCreate` finds `iv_back` inside `mDataBinding.top` and gives it a lambda that calls `finish()`. That is correct but anonymous: nothing else can reuse it, and it does not match how back buttons and step arrows in the other activities are being wired to named listeners. I plan to add a small `FinishOnClickListener` that takes the activity and finishes it on click, import it from `unnamed`, and pass `FinishOnClickListener(this)` to `setOnClickListener`. I'm keeping the back action a plain finish and not folding it into a multi-action class with an index argument, since this screen has only the one action.

The listener holds the activity, but it is attached to a view the activity owns, so its lifetime matches the lambda's capture of `this`. The title text, the "检查中..." placeholder and the adapter setup stay as they are. A test should click `iv_back` and assert that the activity is finishing.